The GRN scanning screens (camera scanning, regular scanning, the shared scanning base fragment and the global scanning home) pass `requireActivity() as Activity` to `AlertOptions` whenever they show an alert. The cast is redundant, because `requireActivity()` already returns an activity. It adds noise, keeps an otherwise unused `android.app.Activity` import in each file, and probably raises a "no cast needed" lint warning. The alert calls should pass the activity directly. Every alert should show the same message, buttons and callbacks as today.

In this camera fragment, three alerts wrap the activity in a cast before passing it to `AlertOptions`: the barcode validation failure, the "select any chip" prompt for serial items, and the offer to map a serialised item when the barcode is not available and serial numbers are mandatory. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast changes nothing at runtime. It only hides intent and drags in `android.app.Activity`. The same pattern appears in `GRNScanningFragment`, `GRNScanningBaseFragment` and `GRNGlobalScanningHomeFragment`, including a doubly parenthesised variant. Fixing only one file would leave the codebase inconsistent, so I'll clean them all together.

I'll drop the cast and pass `requireActivity()` straight in. I'm not changing `AlertOptions` to take a `Context` or a `Fragment`. That would ripple into `Utils.showAlert` and every other caller, and it is a separate decision. Once the casts are gone, I have to check each file for any other use of `Activity` before removing its import. Here the import becomes unused, so it goes. `GRNScanningBaseFragment` still imports `android.app.AlertDialog`, and that stays. Other files in the project probably carry the same cast, and a project-wide search is still needed to catch them.

Behaviour should be identical. The message strings, the yes/no labels, the callbacks such as `getSerialItemProductList` and `updateCart`, and the argument order all stay the same. `requireActivity()` still throws if the fragment is detached, exactly as before. Because nothing observable changes, a compile plus the existing scanning tests is the real check. A test could confirm that a failed barcode validation still shows an alert carrying the validation message.